Layout code in this composable materializes the row and column modifiers through `androidx.compose.ui.b.c`, a helper whose name says nothing about what it does. The same call sits in other composables too. Readers should see the real Compose API at these sites so the node-building steps are easy to follow and to check against the framework.

In this content lambda, the row and the column each take their measure policy, compound key hash and current composition local map, then pass the composer and a modifier to `androidx.compose.ui.b.c`. The result feeds node creation after `composerImpl.d0()` and the `composerImpl.S` branch. From how the result is used, that call is probably `ComposedModifierKt.materializeModifier`. Nearby code already names `ComposeUiNode.Companion.getConstructor()` plainly, so calling the named function is the consistent fix. Wrapping the call in a local helper would only add a new opaque name.

I still need to confirm that `materializeModifier` takes the composer first and the modifier second, the same order as `b.c`. Then the row call keeps `rowModifier` and the column call keeps `weightModifier`, and nothing else in the node sequence moves. The same substitution is needed wherever `b.c` appears in the sibling composables that build rows, columns and boxes. A test should check that the row and column still lay out as before, with the weighted column taking its share.